When a web page inside the app reports an expired or ended session through its JavaScript bridge, the native re-login prompt or the "登录超时，请重新登录" notice should appear. It does not reliably do so. The bridge methods try to build and show dialogs on the thread that delivers the page's call, not on the main UI thread. The count screen's setCode ("404" and "405") has this problem, and so do the food manager's setCode and photo setFlag and the preview page's re-login dialog. These calls should open their dialogs properly, so that users whose session has lapsed can log in again or are sent to the login screen.

Right now, setCode in CountActivity is a @JavascriptInterface method. It checks the string the page passes. On "404" it builds a LoginDialog and shows it. Confirming reads salecode, usercode and pwd from the "user" preferences into fields. It then calls loginPresent.onLogin with type "1" when role is "1" and type "2" for any other role. Cancelling clears the preferences, cleans the JPush tags for Config.ID and starts LoginActivity. On "405" it shows a MyDialog with the timeout text, and both confirm paths do the same logout. Any other code is ignored. All of this runs right on the calling thread.

That calling thread is the problem. A WebView delivers bridge calls on its own bridge thread, not the main thread. Dialogs have to be created and shown on the UI thread, and a dialog built off the main looper either throws or never appears. So a page that reports an expired session leaves the user stuck. The same pattern shows up elsewhere. FoodManagerActivity.setCode calls onLoginErr, which probably shows the re-login dialogs. FoodManagerActivity.setFlag requests permissions and opens the photo dialog. PreviewActivity shows TipsHelper.showDialog from a bridge handler.

The smallest fix is to hand the whole body over to the main thread with runOnUiThread and leave the branching and listeners exactly as they are. I could use a Handler on the main looper instead, or post to the WebView. But runOnUiThread is already on every Activity, and when it is called from the main thread it runs the block at once, so nothing changes for any caller that is already there. I am wrapping the whole body, including the code check, instead of only the show() calls. Doing that keeps field writes such as saleCode, userCode, pwd and intent on the main thread, alongside the onSuccess code that reads them back. Inside a lambda, `this` still refers to the activity, so new LoginDialog(this, "") and new MyDialog(this, ...) still get an Activity context. The data parameter is effectively final, so the lambda can capture it. For FoodManagerActivity I wrap only the onLoginErr call, and for setFlag I wrap the whole try block. That keeps the flag assignment and the permission request together on the UI thread. In PreviewActivity only the TipsHelper.showDialog call inside case "1" moves. The parsing of type can stay where it is.

A few edge cases matter. Because the work is posted, setCode now returns before the dialog exists. That is fine, since the page does not use a return value. If the activity is finishing by the time the runnable runs, showing a dialog may still fail. The existing code has the same exposure, and this change does not deal with it. Codes other than "404" and "405" still do nothing.

Tests need to make calls the way the WebView does. Calling bridge methods directly from the test thread hides this bug, because that thread is the main one. I'll add a helper to AppDriver that runs a Runnable on a separate thread named "JavaBridge" and joins it. Then the existing photo test can call setFlag("1") through it. After that the step "click dialog_photo_local_tv" still has to find the dialog, which checks that the work really reaches the UI thread.

I also want a new check at the end of the food manager flow. It calls setCode("404") through the bridge helper, waits briefly, and asserts that "登录已过期，是否重新登录？" and "重新登录" are on screen. That pins down that the re-login prompt actually appears when a bridge thread asks for it. Similar bridge-thread checks for CountActivity's "404" and "405" paths, and for the preview dialog, would be worth adding if there are fixtures for those screens.